The sheet and fragment classes extend Hilt-generated Hilt_ classes directly as if those were the app's base classes, with the view model as an override property. They should extend the project's own base fragment and sheet classes so the inheritance stays clear and builds reliably.

NotifyMeSheetFragment currently extends Hilt_NotifyMeSheetFragment<AuthFormBinding, NotifyMeSheetViewModel>, a generated class. It passes that parent type parameters and overrides a viewModel property on it. That ties the class to generated code in a way that is hard to follow. It is better to let @AndroidEntryPoint do its normal work and name the real base directly, here BaseBottomSheetFragment from com.elmerio.bases. Other sheets move to BaseSheetFragment and full fragments to BaseFragment. This one is a bottom sheet, so BaseBottomSheetFragment fits.

The base asks for the view model through an overridden function, getBaseViewModel(), rather than an abstract property. So I keep viewModel as a plain property delegated to viewModels() and return it from that function. Callers that read viewModel still work. The regular fragments use createViewModel() instead, so I need to match each base's hook name. The delegate stays lazy, so it probably isn't created any earlier than before, but I should still check when the base calls the hook. A test should confirm the sheet opens, reads product_id, and gets the Hilt-injected NotifyMeSheetViewModel.